The team invite screen no longer builds against the current shared libraries and the regenerated search-bar binding. Its lifecycle, scheduler and formatting helpers have moved to shared modules. The Kotlin extension helpers it used for toasts and for turning a FriendInfo into a UserInfo are gone. The profile popup and invitation request APIs have changed, and the binding's view names differ. I want the screen to compile and behave as before: search with debounce, paged candidate list, invite sending with a progress dialog, a profile popup on tap, and toasts on success or error.

The fragment imports LifecycleEvent and SchedulerProvider from the old app.rx packages. It imports FormatUtils and the extension functions fromFriendInfo and showToast from app.util. It also uses binding fields named stubProxy.backButton, searchPrefix and friendList. None of these match the current code. LifecycleEvent now lives in the shared reactive android module as LifecycleEvent2. I will import it under an alias so the DESTROY_VIEW call sites read the same. SchedulerProvider moves to the shared schedulers package, and FormatUtils moves to the shared format util package.

The extension helpers are gone, so the fragment needs plain static equivalents. FormatUtils already holds the toast and user-conversion helpers. I am adding a fromFriendInfo there that fills a UserInfo from what FriendInfo carries and leaves the rest empty or zero: userId is 0L, following is false, country is empty. The profile popup is expected to load the rest. The error path and InvitationSentConsumer then call FormatUtils.showToast(context, id). I keep the context?.let guard so a detached fragment still shows no toast. I could reintroduce local extension functions, but that would duplicate helpers that already belong in FormatUtils.

The popup is now opened with ProfilePopupDialogFragment.create(...), and the explicit isOwner = false goes away. I still need to check that create treats the user as a non-owner by default, because a friend's profile must never open in owner mode. The zero userId is another edge case. It only works if the popup looks the user up by hakunaId or otherwise refetches, so that needs a look. On the API side, TeamInvitationRequest now takes inviteeHakunaId rather than hakunaId. The "AVAILABLE" branch passes candidate.user.hakunaId into it. FormatUtils.bindUntil is now bindWithEvent. The progress-dialog Observable needs an explicit type argument so it lines up with the DESTROY_VIEW signal inside Observable.ambArray.

In the view setup, stubProxy is nullable in the regenerated binding, so the back button becomes stubProxy!!.backView. I am fine with the assertion here because the stub is always part of this layout. searchPrefix becomes searchInput and friendList becomes listView. KeyboardHidingActionListener is now a Kotlin object, so I pass it directly instead of its INSTANCE. The consumers are generic now, so TeamSearchQueryConsumer, TeamListConsumer and TeamInviteListConsumer get <Any>. The 500 ms debounce, the takeUntil on DESTROY_VIEW and the main-thread observation all stay as they are.

Other files have to move with this one. The Java consumers reached the binding through a static TeamInviteFragment.getBinding(fragment). They should read fragment.binding directly. TeamSearchQueryConsumer uses clearButton. TeamInviteListConsumer uses setSearchQuery and titleView, and reads the query through fetcher.getSearchQuery(). The fragment's fetcher field is typed TeamInvitationCandidateSearch, which is internal. A non-private property can't expose an internal type, and the Java consumer reads it too, so that class becomes public.

A test should pin several things. Tapping a friend opens the popup with a UserInfo whose hakunaId, displayName and images come from the FriendInfo. Inviting an AVAILABLE candidate sends a request whose inviteeHakunaId is the candidate's hakunaId, and a success shows the invitation-sent toast. The clear button empties searchInput. Typing triggers exactly one refresh after the debounce settles. Destroying the view ends the pending request and the subscriptions.